When a request fails with an exception, the app's network logging layer retries it up to three times. That is fine for reads, but it also retries POST and PATCH calls whose reply simply timed out. The server may already have acted on those, so a slow response to "create order" can turn into duplicate orders. Retries also carry on after the caller has cancelled a call, so cancelling does not actually stop the work. Non-idempotent requests should be sent once, and a cancelled call should end right away without being resent.

NetworkLoggerInterceptor retries in two places. One is a loop that calls chain.proceed and, on an exception, tries again while attempt is below 3. The other catches the exception and retries unless retryCount has reached 3. The only opt-out in either place is the X-No-Retry header set to "true". Nothing looks at the HTTP method, and nothing checks whether the call has been cancelled. A read timeout on a POST therefore looks like any other transient failure and gets resent, even though the server probably received and handled the first copy. A cancelled call also goes around the loop again, because cancel() surfaces in the interceptor as an IOException from proceed.

The cause is that the retry rule is opt-out. Callers could put X-No-Retry on every POST, but that depends on each call site remembering to do it, and the dangerous default stays in place. I would rather have the interceptor itself refuse to retry POST and PATCH, the methods without idempotent semantics. PUT, DELETE and GET keep retrying as they do today. I will also add a check on chain.call().isCanceled() so that a cancellation ends the retries. Both retry sites need the same conditions, or one path will still resend. Keeping the method set in a companion constant next to HEADER_NO_RETRY gives one place to read it.

There are some edge cases. A POST that fails before any bytes reach the server, such as a refused connection, would have been safe to resend, but from an exception alone I cannot tell that apart from a timeout after delivery, so giving up on all POST retries is the conservative choice. The header opt-out still works for the methods that keep retrying. When a call is cancelled, the failure should still be logged once through the existing logToDatadog path, which is what the non-retry branch already does, and not dropped silently. OkHttp's own retryOnConnectionFailure is a separate mechanism that I am leaving alone.

The tests need to run against the client the app actually builds, not this interceptor on its own, because the retries live in the logger. I will add a helper that goes through NetworkModule().provideOkHttp with the header interceptor, a NetworkLoggerInterceptor whose LoggingRouter does nothing, and the Crashlytics interceptor. The helper will then shorten the read timeout. That setup fits this test class, which already owns the MockWebServer, the store and the repository.

The first test queues several NO_RESPONSE replies and sends a POST with a 300 ms read timeout. It expects an IOException and exactly one request recorded by the server. Queuing more than one reply means any resend would show up in requestCount. The second test sends a GET, and a background thread cancels the call once takeRequest sees the first request. It expects an IOException within a second and exactly one request, which pins down that cancellation neither resends nor lingers.